The premium screen's billing setup and its purchase-state collection live in separate helper classes, but the fragment only creates those helpers inside its coroutines. It does not run them as work tied to the coroutine that was launched. The helpers also need the fragment's subscription view model and price adapter, which are private today. I want both jobs to run inside, and be cancelled with, the fragment's lifecycle coroutines. I also want the privacy and terms links to use the shared URL-opening helper in its current calling form, with unchanged URLs and analytics events.

Right now `onViewCreated`'s `isAlive` block launches a coroutine on `lifecycleScope` whose only body is `BillingConnectionStarter(this@PremiumFragment)`. The observer setup does the same on `Dispatchers.Main` with `PremiumFlowCollector(this@PremiumFragment)`. Each call only builds an object from the fragment. The launched coroutine's own scope never reaches it, so any collection it starts is not clearly owned by that coroutine. The settings screen is moving to the same pattern, where billing jobs are suspend calls that run in their own coroutine.

I'll make both helpers invocable with the coroutine scope. The fragment then constructs each one and immediately invokes it with `this` from inside `launch`. That way the work runs in the coroutine, and on main for the collector, whose comment says it touches views and navigation. I prefer this over moving the bodies back into the fragment, because the helpers stay separate and testable. Because they now reach into the fragment, `viewModelSubsViewModel` and `priceAdapter` go from private to internal. I'll keep them internal rather than public so the exposure stays inside the module. The two helper classes must be updated to match this invoke shape, and anything else that builds them needs a look.

The other change is that the shared `startIntentActivity` helper is now an extension on `Activity`. So `privacyPolicyClick` and `termsClick` call it on the activity with the same URLs, still after `preventDoubleClick` and before `setEvent`. A test should check three things. Opening the screen starts the billing connection once. The purchase collector runs on the main dispatcher and stops when the fragment's lifecycle ends. Each link click fires an intent for the right URL and logs `PremiumScr_btnPolicy_CLK` or `PremiumScr_btnTermsOfUse_CLK`.